In the stoppage report screen, two local variables have names that hide what they hold. The value for today's date at midnight is called date11, which looks like one more entry in the date1/date2 series rather than the reference "today" it is compared against. The string that ends up as the request address for the report summary is called jsondashboardparams, which suggests a JSON body of dashboard parameters. I want these renamed to describe their contents, so the date validation and the request building read correctly. Behaviour must stay exactly the same.

The click handler formats the current time as "yyyy-MM-dd" and parses it back. That yields local midnight, which is stored in date11. Both parsed field dates are then checked to be before or equal to date11, and after that the from/to ordering and the span are checked. The name date11 sits next to date1 and date2 and reads like a third user-entered date, but it is really the "today" bound. The comment above it already explains the midnight trick and refers to date11 by name. I'll rename the variable to today in the declaration, in that comment, and in all four comparisons in the if condition, so the prose and the code stay in line.

In the background fetch, jsondashboardparams starts as the Apputils.report_summary template. The <sdt>, <edt> and <mid> placeholders are replaced with URL-encoded values, the result is printed, and it is passed to CustomHttpClient.executeHttpGet. That makes it a URL, not JSON parameters. Calling it url fits every use: the initial empty assignment, the template assignment, the three replaceAll calls, the println, and the GET call. I'm keeping the chain of reassignments rather than folding it into one expression. That keeps the change a pure rename and leaves the existing comment about the placeholders accurate. JsonDetailResponse and strdashboarddetails aren't in question here, so I'm leaving them alone.

Both variables are locals inside their methods, so nothing outside those scopes can refer to them. I still need to check that no other local called today or url already exists in those scopes. A clash would either fail to compile or, worse, shadow something. There is no logic change. A test would only need to confirm that dates on or before today still pass, a future date is still rejected, and the request URL still has all three placeholders substituted.